The factory that supplies RxPermissions for the home map screen stores its HomeMapModule dependency under the awkward name providerProvider. The name says nothing about what is being provided. It should describe the view it supplies, and it should match the naming used by the sibling permission and layout-manager factories.

RxPermissionsFactory holds a Provider<HomeMapModule> in a field named providerProvider. The constructor and the static create method use the same name for their parameter. get() reads the provider on every call and passes the result to provideRxPermissions, so each call builds a new RxPermissions. The name only repeats the type and hides that the provided object is the view or contract the permissions are built from. I am renaming the field and both parameters to viewProvider. The other permission and layout-manager factories that take ActivityView or PaymentModule get the same rename, so the whole family reads alike.

This is a rename and nothing more. The create and constructor signatures keep the same types, so callers that pass arguments by position still compile. I am leaving the provideRxPermissions parameter, contract, alone, and get() still fetches the view fresh on each call. No test needs to change, but I should build the project so a missed reference to the old name shows up.